The home screen composable is hard to follow. Its local lambda classes have names that don't match what they do. The class passed as the top-bar slot of the scaffold is called HomeScreenBodyContent. The class stored in the recompose scope to re-run the screen is called HomeScreenRetryContent, which suggests a user-facing retry. There is also leftover noise: a redundant toString() on a string literal, and a value unboxed and then thrown away. This is a readability cleanup with no change in behaviour, so the code matches the other screens being tidied the same way.

Right now HomeScreen gets the ViewModelStoreOwner and throws IllegalStateException when it is null. It then starts a refresh effect keyed on the constant TRUE and calls u0_2.a with two composable lambdas. The one in the second argument position is named HomeScreenBodyContent, but the padded lambda, HomeScreenPaddedContent, is the one that renders the body. That leaves the first slot as the top bar, so I'm renaming it HomeScreenTopBar. At the end, the lambda assigned to scope.d calls HomeScreen again with navController and changed | 1. That is a restart of the screen, not a retry of anything, so RestartHomeScreen describes it better.

Two small cleanups go with the renames. Calling toString() on a string literal in the exception message does nothing, so I'm dropping it; the message text stays identical. Inside the restart lambda, ((Number) changedArg).intValue() is computed and thrown away. The restart always passes the captured changed | 1, not the argument. I could make the argument matter, but that would change how recomposition flags flow, which is not what I want here. Removing the dead unboxing keeps behaviour exactly the same. One small difference: a non-Number argument would no longer throw a ClassCastException at that point. The composer should only ever pass an Int, so I'm treating that as harmless. The null check on the scope from composerImpl.U() stays as it is.

The same pattern is being applied across ListScreenKt, ProxyDetails, TitledScreen and ProxyListScreen: clearer parameter and lambda names, and no redundant conversions. I should check that nothing else refers to the old local class names. They are local to HomeScreen, so probably nothing does. For testing, a Compose UI test should confirm the home screen still renders its top bar and body. Without an owner it should still throw IllegalStateException with the same message. Triggering recomposition should re-invoke HomeScreen with the same navController.